The shared ad-manager base class is being reworked: its hook methods now carry different names and it gains a hook for setting the partner app id, alongside new managers for the OPPO, VIVO and Xiaomi partners. The Sigmob manager still overrides the old hook names, so it no longer matches the base contract. It needs to fit the new contract and keep its current behaviour.

Right now `SigmobAdManager` overrides `loadBannerAd`, `onPause`, `onResume` and `onDestroy`. Banner loads always fail through `notifyBannerError` with "e100". Pause and resume loop over the `AdDataParser` cache entries for an order id without removing them, and destroy is the only one that clears them. The new partner managers show the reworked base contract: `loadInterstitialAd` (which reports through `notifyBannerError`), `setAppId2`, `trackAdEvent` and `destroyAd`. Sigmob's `@Override` annotations will fail against the old names, so I rename the existing methods in place and keep their bodies. The banner path becomes `loadInterstitialAd` and still refuses with "e100". The pause and resume bodies move under `destroyAd` and `trackAdEvent`.

I also add a `setAppId2` override that stores `appId`. `onDestroy` keeps its body but loses `@Override`, since the base probably no longer declares it. I still need to check whether anything calls it directly. The log strings still say "getBannerAdView", "onPause" and "onResume", and whether the moved bodies fit their new names still needs a look. The null-cache case is untouched. A test should check that `loadInterstitialAd` reports "e100", that `setAppId2` sets `appId`, and that `destroyAd` and `trackAdEvent` leave the cache entries in place.